The uiMode checks in the challenge adapters, the login routing, the splash level selection and the storage helpers compare against raw hex literals such as 0x4000 and 0x8000. That makes the feature each bit gates hard to read and easy to mistype. Each check should say by name which feature it tests, while the behavior stays exactly as it is today.

In WellnessChangellesAdapter the global-challenge branch runs when `(uiMode & 0x4000) == 0x4000`. Nothing near that line says bit 0x4000 means the global monthly challenge. The same pattern is spread across the codebase. The login activity tests 0x53300 and 0x400. The splash activity walks a priority chain of level bits. LLStorage.hasJourney and hasLiftJourney test the same masks, and two challenge views test 0x8000 for the broadcast note. LiftUserInfo already holds named bit constants such as I_LIVE_CHAT_SERVICES, so I'll use those named constants there, I_GLOBAL_MONTHLY_CHALLENGE included, rather than defining local constants in each class. That keeps one definition per bit.

This is a pure rename of literals. Each constant has to equal the literal it replaces, and I still need to check every value in LiftUserInfo. The splash switch cases need compile-time constants, so these must be static final ints. This file needs the LiftUserInfo import. A test should check that every constant equals its old hex value and that the splash priority order still gives the same results, for example 0x1200 still yielding 0x200.